The Compose lambdas in the orders screens, such as the OpenStreetMap copyright link action in DeliveryMap, still return an odd internal `o2.n_2.a` value as their completion result. They should return Kotlin's standard `kotlin.Unit` singleton, the same value the other order screens are moving to, so the callbacks behave consistently.

In DeliveryMap the remembered link action is rebuilt when the density instance changes. It starts an ACTION_VIEW intent for the copyright page with FLAG_ACTIVITY_NEW_TASK and then returns `o2.n_2.a`. That name is unclear, but it plays the role of the unit result. The sibling files in app.orders are switching the same return values, including the non-suspended branch in TapGestureHandler, over to `kotlin.Unit.INSTANCE`. If this file stays on the old value, callers that compare against or expect the real Kotlin Unit probably see a mismatch. Here I import `kotlin.Unit` and return `Unit.INSTANCE`. I leave the intent, the density key and the caching through composer.M/h0 exactly as they are.

Some sibling files also drop their own Unit-like imports, such as `core.Unit`, `o2.Unit` and `app.lang.VoidValue`, so the names don't clash. This file adds only the new import, so I should check for a conflicting `Unit` import further down the file. The remaining `o2.n_2.a` uses elsewhere in the file also still need a look. A test should tap the attribution link and check that the action returns `kotlin.Unit.INSTANCE` and still starts the copyright intent.